The hand-written navigation directions for the homepage no longer compile against the current Navigation library. That library's NavDirections interface now exposes the action id and the argument bundle as Kotlin properties rather than getter methods. The three homepage routes (to book detail, book list and outline detail) need to conform again so the module builds and navigation from the homepage keeps working.

HomepageFragmentDirections holds three private data classes, one per route: book detail, book list and outline detail. Each implements NavDirections by overriding getActionId() and getArguments(). The Navigation dependency probably moved to a version where NavDirections is a Kotlin interface declaring actionId and arguments as vals. Kotlin does not let a function override a property, so all three classes fail to compile. The fix is to override them as properties. actionId can be a plain val initialised with the R.id constant, because it never changes. For arguments I use a custom getter and not an initialiser. That keeps building a fresh Bundle on every access, as the old method did, and avoids keeping one mutable Bundle inside a data class where it would be shared.

The body of each bundle-building block stays as it is. The key names and the Parcelable-before-Serializable check for BookRequest do not change. Other generated or hand-written Directions and Args classes in the project probably need the same conversion, and I still need to look at them. Call sites use navigate(directions), so they should not care. A test should check that each route exposes the right action id and that its arguments bundle carries the expected keys and values.